The tariff connection screen sends its payment result through the shared ActivityResultHandler, which picks its behaviour from a bare number (10). Nobody can tell what this screen does with a payment result without tracing that switch. Give it its own clearly named result handling and keep the current behaviour.

TariffConnectionFragment builds resultLauncher through k0 with ActivityResultHandler(10, this) and a StartActivityForResult contract, and returns it from getPaymentLauncher. The numeric kind hides the real logic. Kind 10 is close to the base payment kind 8 but not the same. For 53840823 it navigates to tariffDetailsFragment with the subscription and tariff ids, isTariffChange and isPaidSubscription set to true. For 73849834 it goes back to viewPagerFragment, using single-top and popping up to viewPagerFragment. For 43849846 it branches on isTariffChange(): if true it hides progress and shows the failed-to-change-tariff dialog, otherwise it calls showPaymentError.

I'm giving this screen a dedicated callback class that casts the target to TariffConnectionFragment. I'm not reusing BasePaymentFragment's handler, because the 43849846 branch differs from it. The other screens that use the shared handler are getting their own callbacks in the same pass, so this import goes. A test should check all three result codes, both sides of the tariff-change branch, and that any other code does nothing.